Media picker callers pass bare numbers like 2 or 3 for the popup layout style. Request codes like 101/102 and limits like 9 are also repeated as literals across activities and the album screens. This is hard to read and easy to get out of step. Callers should name these values instead, so the meaning is clear and each value lives in one place.

In this dormitory-apply screen I build the file picker with `new MediaPicker(this, 2)`. That 2 only makes sense if you know how `show` branches on `layoutStyle`: 1 gives the iOS-style text list, 2 gives `common_pw_media_selector_customize`, and anything else gives `bottom_popwindow`. Other callers use the same kind of literal, such as 3 in the comment screen and 101/102 in `onActivityResult` switches. The album extras also fall back to 9 and 8. I'd rather gather these into a shared `MediaConstant` class under the data.local package than add constants to `MediaPicker` itself, because the album activity and fragment need the same values without depending on the picker.

Here the constructor argument becomes `MediaConstant.TAKE_STYLE_CUSTOMIZE`, with the matching import. The value must stay 2 so this screen keeps the customize layout. A test, or at least a manual check, should confirm that this screen still shows the icon-grid layout, and that the mapped request codes still route camera and album results in the other activities.